In the search results screen, a few local names say the wrong thing. The helper that maps a search type to the second argument of PreviewImageModel is named as if it returned a grid span count, but it produces a preview type. The view holding tv_size is named as if it were a collect button, though it shows the picture count. These misleading names should be corrected so readers aren't led astray. Behaviour must stay exactly the same.

Right now mapTypeToSpanCount takes the search type and returns 2 for type 1, 4 for type 3, 3 for type 4 and 1 for anything else. That value feeds straight into the second argument of PreviewImageModel, next to entity.url. Nothing about it is a span count, and the doc comment already calls it the second argument of PreviewImageModel. So I'll rename it mapTypeToPreviewType. In the adapter's bind code, collectBtn is looked up from R.id.tv_size and only gets picNum written into it when picNum isn't -1. That's a size or count label, not a button, so sizeText is the honest name. This is purely about naming. Renaming is cheaper than rethinking the mapping, and the mapping values themselves stay untouched.

The helper is private, so its one call site in this file is the only other place to update. collectBtn is local to the bind block, where it is declared once and used once. The picNum -1 branch, the videoUrl check and the hidden tv_name all keep their current logic. The ad adapter and recommend adapter get the same kind of renames alongside this one. A test, if any, only needs to pin the mapping outputs (1→2, 3→4, 4→3, other→1) and confirm that tv_size still shows picNum when it isn't -1.